The print settings holder has field names that say nothing true about what they hold. The document path sits in a field named for the printer, per-page copies in a colour-mode field, print speed in a paper-height field, print density in a page-index field, and so on. Anyone reading or changing the print path has to remember a private mapping, and a mistake quietly sends the wrong value to the printer. Please give every field a name that matches its real meaning. Stored option keys, defaults and print behaviour must stay exactly as they are.

Today createPrintJob in SettingsStore fills a PrintSettings object whose field names have nothing to do with their contents. The document path goes into printerName. Per-page copies go into colorMode. Rotation goes into orientation. The requested paper width in millimetres goes into the double scale. PrintAlignment goes into duplexMode, StripLRMargins into fitToPage, and the auto-clip flag into collate. The binarization method goes into quality, compression level into paperWidth, print speed into paperHeight and print density into currentPageIndex. The paper type and the middle-page and last-page feed, cut and wait options are spread across marginLeft/Top/Right/Bottom, grayscale, dpi and autoRotate. The cache directory ends up in jobName. The consumers only work because comments explain the mapping. For example, PrintJobUtils has a note saying printerName carries the document path, and PrintFileUtils reads offsetX from marginTop.

The need is purely readability and correctness under maintenance. I could keep the names and add more comments, but comments like "A colorMode of 0 or less sends nothing" show that approach already breaks down. I could also add accessor methods with good names over the old fields, but the class is described as a plain holder with public fields set and read directly. That would leave two names for one value. Renaming the fields themselves is the honest fix. Every field gets a name taken from the stored option key or from how it is used: filePath, pageCopies, rotation, paperWidth, printAlignment, stripLRMargins, autoClip, binarizationMethod, compressionLevel, printSpeed, printDensity, paperType, the middlePage and lastPage feed/cut/wait fields, cacheDirectory, and maxPrintableWidth in place of mediaSize.

The tricky part is that some old names are reused with new meanings. paperWidth used to be an int holding the compression level. It becomes the double holding millimetres, taking over from scale. A mechanical rename in the wrong order would collide, or silently leave a reader pointing at the wrong value. So I rename the declarations in PrintSettings first, then let the compiler flag every use, and fix each one by meaning rather than by text. The type of paperWidth changes from int to double. The int assigned in createPrintJob still widens without complaint, and PrintJobUtils already reads it into a double.

Everything else in the consumers needs the same treatment. In PrintJobUtils the mediaSize fallback logic moves to maxPrintableWidth, including the 384 default and the write-back into the caller's object. The scale-to-dots computation there reads paperWidth, and I tidy its local names at the same time. In PrintFileUtils the filePath null/empty check, the pageCopies loop and the feed, cut and wait values need updating. Any other readers of these fields elsewhere in the project still need a look, because the compiler catches names but not reused names whose meaning changed.

Behaviour must not move. Copies stays 1, pageCopies 1, the page range ALL_PAGES and rotation 0. paperWidth is 0 when CustomizePaperWidthEnabled is false and 48 when it is enabled with nothing saved. A null path still counts as non-PDF, so the binarization default is 2. The extension check still lowercases the path first. The printDensity declaration keeps its -1 initial value, but its comment should say that -1 leaves the printer's density alone, not talk about page indexes.

A test should call createPrintJob against empty preferences and check each named field against its default. Those are binarizationMethod 2 for a null path and 1 for "X.PDF", compressionLevel 2, printSpeed 150, printDensity 7, both feeds 20, both cuts 0, both waits true, stripLRMargins true, autoClip true, printAlignment 1 and paperWidth 0. Then it should enable custom width and expect 48. A second check on PrintJobUtils should confirm that a non-positive paperWidth still falls back to maxPrintableWidth.